The Scenario class names its fields after things they do not hold. Language codes go through "thumbnails" accessors, category ids through "previews", and the paid-app flag is called "locked". The names should match the data so the parser and database code read correctly.

In SuggestionsParser, the languages element is parsed by parseLanguages, but the result is stored with app.setThumbnails. The category ids are collected and stored with app.setPreviews. The comments on the two helper methods still say "preview languages" and "preview category ids". The data is right, but every reader has to know that "thumbnails" means languages and "previews" means category ids. I could just add comments explaining the mismatch. Renaming the accessors at the source is cleaner, because the database layer already has to explain the same mapping in its own doc comment.

So Scenario gets getLanguages/setLanguages, getCategoryIds/setCategoryIds and isPaid/setPaid. The parser calls, the parser comments and the SuggestionsDatabase insert and read paths all switch to these names, and the database doc comment is updated. Other callers of the old names probably exist and need a look, since compilation will catch any that are missed. The stored column names stay as they are. A round-trip test should confirm that parsed languages and category ids come back unchanged from the database.